The setters in PrefManager all name their single argument `key`, even though that argument is the value being stored, not the preference key. Someone reading `setUserId(String key)` or `setLessonNo(int key)` could reasonably think they are passing the name of a preference rather than the data. This confuses readers, IDE parameter hints and anyone writing new callers. Each setter's parameter should be named for what it actually holds, such as the user id, the lesson number or a length. Behaviour, stored keys and defaults must stay exactly as they are.

Each setter in PrefManager takes one argument and writes it through `prefeditor` with `putString`, `putInt` or `putBoolean`, then calls `commit()`. The real preference key is always the first argument to the put call. That is either a constant such as `USER_ID`, `USER_NO`, `TEACHER`, `PROGRAM_NO`, `BOOK_NO`, `LESSON_NO`, `LEN1`, `LEN2`, `LEN3`, or a literal such as "do-not", "TitleName" and "BookTab". Yet every setter parameter is called `key`. So inside `setUserId`, the name `key` refers to the value, while `USER_ID` is the actual key. The naming is backwards, and it shows up wherever an editor displays parameter names at call sites.

The cause is only naming. The logic is correct, and the fix is to rename each parameter after the quantity it carries. For the simple cases the getter and the constant already suggest the name: `userId`, `userNo`, `teacher`, `doNot`, `titleName`, `bookTab`, `programNo`, `bookNo`, `lessonNo`. For `setLen1`, `setLen2` and `setLen3`, it is unclear from the code what the three lengths mean. Their defaults in the getters are 3, 1 and 1, and nothing more is said about them. I'll use the plain `len` for all three rather than invent a meaning I can't back up. I'm not touching the constants, the literal key strings, the default values in the getters, or the use of `commit()` over `apply()`. Changing any of those would alter stored data or timing, and that is outside the scope of a readability fix.

I considered going further, for example converting `setTeacher` to a boolean or adding an enum for the "NO" default. That would change the method signature and force every caller to change, and it could break values already persisted as strings. A parameter rename in Java is purely local: callers pass arguments by position, so no other file needs editing. That fits the requirement that nothing else change. The remaining setters, such as those for check points, usn and current step, lie outside the range I'm reworking. Whether their parameters have the same problem still needs a look before I call the class consistent.

The edge cases are about not changing anything by mistake during the edit. Each renamed identifier must be used in the put call of its own method. It is easy to rename the signature and leave `key` in the body, which would not compile. That is at least caught immediately. A subtler slip would be editing the key argument instead of the value argument. I'll check that the first argument of every put call is still the same constant or literal as before.

A test should pin down the round trip for each touched setter and getter pair. After `setUserId`, `setBookNo`, `setLen1`, `setDoNot` and the others are called with a distinct value, the matching getter should return that value. That shows each value still lands under the same key. A second check should read the SharedPreferences directly by the original key names, such as "TitleName", "BookTab" and "do-not", so that any change to a key string is caught.